The DataReader interface has two methods, readInt and readInt2, that do the same thing: readInt2 only delegates to readInt. Record readers such as LogFont's readRecord use one or the other with no clear reason, which is confusing. I want one way to read a signed 32-bit integer, with parsing behaviour unchanged.

In BaseDataReader, readInt2 just returns readInt(), and it is declared separately on DataReader. Callers mix the two freely. LogFont reads height, width, escapement, orientation and weight with readInt2. BitBlt, StretchDibitsRecord and AlphaBlend use it for coordinates and sizes. Inside the reader itself, readRect, readSizeRect, readPointWithMatrix and the array-filling loop use it too. Because the bodies are identical, the name readInt2 suggests a different width or sign handling that does not exist. I am removing the alias rather than keeping it deprecated, because it adds nothing and keeping it invites the same mix-up again.

Every caller has to move to readInt, and the declaration and override have to go from DataReader and BaseDataReader. Any other implementation of DataReader that overrides readInt2 will no longer compile and probably needs a look. Since readInt is exactly what ran before, byte consumption and values stay the same. A test should confirm that a LogFont record and a BitBlt record decode to the same fields as before, especially where negative height values matter.